Several comments in the image-loading helper describe the Glide request options with short names like b(false), b(true) and q.a. These names match nothing the code actually calls, so a reader cannot tell which option is meant without guessing. The comments should name the real calls, so that the memory-cache and disk-cache behaviour of each loader is clear at a glance.

The loaders build RequestOptions with skipMemoryCache(false) or skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). The comments above those chains, however, say "b(false) leaves memory caching enabled", "q.a sets the disk cache strategy", "b(true) skips the memory cache" and "except b(false) keeps the memory cache enabled". Those identifiers are unclear and appear nowhere in the code they explain. Someone checking cache behaviour has to map them back to the real methods by hand, and the comments may not even be trusted. The fix is to rewrite each comment so it names skipMemoryCache(...) and DiskCacheStrategy.ALL directly. I keep the rest of each sentence as it is, including the notes on default_id as placeholder and error and on FillSpaceTransform(max_pixel). I rewrap where the longer names push a line too far.

I am deliberately not touching the option chains themselves. Only the comments change, so no test is needed beyond the project still compiling. The same kind of short name shows up elsewhere too: for example, the view-binding class comments refer to a() where unbind() is meant. I will sweep those in the same pass. Other comments elsewhere probably still use such names and need a look.